The detail page has two gaps that tests do not cover. When the user taps a different source in the source list, the same episode of that source should play, and the episode list should then follow that source: tapping another episode must play it from the chosen source and mark it as selected. The second gap is the skin. Changing the skin while the detail page is open should recolour the page at once, without leaving and coming back. Users switch sources and skins mid-viewing, and both need to behave the way the page looks.

The detail page test only checks source switching by posting a SourceSelectedEvent for "yunparse" at index 1 straight onto the EventBus. That goes around the source list. It never proves that a tap on a row reaches the player, and it says nothing about the episode row after the switch. I want the test to use the real path. It should measure and lay out the source_recycler_view so its children exist, then click the second row. After that it should wait until the current video's source is "yunparse" and the status is 4, and check that episode 2 and its URL are still playing. The episode row can be stale after a source switch, so the test then taps the third episode. It expects episode 3 to play from "yunparse" and expects that child to be selected. If the list still points at the old source, this check fails.

For the skin, the other changes move recolouring onto ThemeManager. BaseListFragment drops its empty onSkinChanged hook and registers its listHelper with ThemeManager instead. The home-tab skin test now expects an open MainTabActivity to recolour at once, with no pause and resume. The detail page should work the same way. A skin change while it is open should repaint layout_content_state right away. Whether the detail activity or fragment already registers with ThemeManager, and which views it recolours, still needs a look. I'll wire it the same way rather than add another per-page callback, since the base-class hook is being removed.

The new test writes a small pack into filesDir/skin/night. The pack's config.json sets only detail.page_bg_color to #FF101820. The test calls SkinManager.changeSkin(app, "night") and then reads the ColorDrawable background of layout_content_state. That assumes the background is a plain ColorDrawable. If the page uses another drawable, the recolouring has to set a colour drawable so the check is fair. SkinManager is a singleton that survives between tests, so the test restores "default" in a finally block. A failed assertion must not leave every later test running under the night pack.

Some edge cases need care. The source list has to be laid out before getChildAt(1) returns anything. The wait conditions include status 4 so the test doesn't read the player mid-switch. The pack leaves other colours out, so those keep the app's own values, and the test checks only the one it sets.